MaintenanceScreensTest does not build: the step that saves a custom oil-change interval assigns the overview text to a variable that is never declared in that scope. The test should compile again and keep checking the saved interval on screen and in the database.

After tapping "Save", the test waits for the text "every 6 months · every 5,000 km". It stores the result in `overview`. It then asserts that the text contains the Engine oil entry and queries maintenance_plans for "6|5000|custom". The assignment treats `overview` as an existing local, but there is probably no declaration of it that reaches this point in the method. So the compiler rejects the file, and the rest of the suite cannot run.

The smallest fix is to declare it right there as a String, since `waitFor` already returns the screen text that the `assertTrue` reads. I could instead add a declaration higher in the method. Keeping it at first use avoids clashing with any similarly named local elsewhere. The waits, taps and both assertions stay as they are. Nothing else needs to change, and the test keeps checking both the rendered overview and the stored interval source.